The first step of the motor ad-insertion form no longer fits the APIs around it. The registration-date dialog now lives in another package. The ad-controller accessors and the Piano tracker accessor have been renamed. The site-level tagging helper and the serializable-extra helper now have new call shapes. Until the screen is brought in line, it does not build against them. The screen should compile again and behave exactly as before: the same Save, Discard and Complete click events, the same page-display event, and the same handling of the registration-date result.

The screen currently reaches the tracker through getPianoTracker() and reads the ad type and product id through getController2().getAdType() and getProductId(). It computes site_level2 with TaggingUtils.getSiteLevel2(adType). When the registration dialog returns, it pulls the "EXTRA_FROM_SELECTED" and "EXTRA_TO_SELECTED" values through the static BundleCompat.getSerializableCompat(data, key, class) and casts both to MotorAzaRegistrationDialog.DateSelection. These calls appear in onActivityResult's save and discard branches, in bindViews, and in notifyEvent for R.id.action_save. Each of them now points at a name or shape that the surrounding code has moved away from.

The cause is a coordinated rename and relocation. The dialog class, with its nested DateSelection, now belongs to at.syrodor.dialog, and ScreenClickListener3 already builds its DateSelection values from there. The controllers now expose resolveAdTypeId() and resolveProductId(). BapAzaFormScreen already uses those and reads the tracker through a tracker property. Site-level tagging is now an extension taking the ad type as receiver, declared inside TaggingUtils. Serializable extras are read through an extension function imported from unnamed.getSerializableCompat. I need to update this screen to the same forms so that the whole set builds together.

I am going to follow the new shapes directly rather than adding local shims that keep the old names alive. A wrapper such as a private getPianoTracker() would hide the migration and leave two spellings in the codebase, and the sibling screens have already dropped the old ones. The site-level extension is a member of TaggingUtils, so a bare adType.getSiteLevel() does not resolve. Wrapping the call in with(TaggingUtils) puts that member scope in place and keeps the property list readable. I will repeat the same edit in the three tracking sites, not pull the property list into a helper. That keeps this step a pure migration with no restructuring.

I want behaviour to stay untouched, including the rough edges. Both DateSelection extras are still cast without a null check, so the dialog has to keep returning both whenever it reports that result code. The stored month is still one higher than the selection's field. The year still comes from the "to" selection and the month from the "from" selection. The tracker is still cast to WhPianoImpl. product_id is still productId.toString(), and ad_type_id is still the raw ad type. Nothing in the ordering changes: a save still tracks first and then calls saveDraft, and notifyEvent still tracks only action_save.

Beyond the call sites, I need to add the imports for the relocated dialog and for the serializable extension. The BundleCompat import is still present, and I should check whether anything else in the file uses it before deciding to keep or drop it. The lines I touch don't settle whether the old dialog location still exists or has been removed, so I should check for other references to it. The same goes for callers of the old controller and tracker accessors in files I am not editing here.

A test should pin down that the Save, Discard and Complete clicks each send the same property set as before. That means the click label, chapter1 "AI", chapter2 "AI_FormBasic", a site_level2 derived from the ad type, product_id and ad_type_id. It should also confirm that bindViews sends a page display built from the resolved ad type, the product id and the isEdit flag. For the dialog result, a test with both DateSelection extras set should show that the stored month is the from-selection's field plus one and the year comes from the to-selection.